In the RCProtocolV2 frame validation, the tail checksum check uses the local variables `dataEntry2` and `calc_value2`. The names do not say which value is read from the frame and which is computed, and `calc_value2` does not follow Java naming. Rename them so the comparison and the error log are easy to follow. Behaviour and log text must stay exactly the same.

Right now the frame check reads the last four bytes of the buffer, the tail. It assembles them little-endian into an int called `dataEntry2`. It then computes `checksum32` over everything before those four bytes into `calc_value2`. If the two differ, it sets `checkResult` to -1, logs both values with the buffer, and returns. The "2" suffixes probably exist only to set these apart from the head-checksum variables earlier in the method. That gives a reader no clue which value comes from the wire and which is calculated. The snake_case name also breaks the Java camelCase convention used around it.

I'll rename the value read from the tail to `tailCheckValue` and the computed checksum to `tailDataEntry`, prefixing both with "tail" so they clearly belong to the frame-tail check. I need to update the comparison and the `Logcat.e` arguments to match. The log string literals stay as they are so existing log filters keep working. Nothing outside this block refers to these locals, so the rename is local. There is no logic change, so existing tests should pass unchanged. Still, a test with a corrupted tail byte is worth having: it pins down that `checkResult` is -1 and the method returns early.